When the edit-review sheet is opened to add a new rating of the store, the shipping or a product, submitting it still goes through the update-review path as if an existing review were being edited. Adding should send a new rating for the order and tell the caller once the rating is sent.

Right now the submit path always calls createViewModel().updateRating with reviewState's id and rating. That fits edit mode only. The args already carry addMode, but the submit code never checks it, so add mode sends an update for a review that does not exist yet. I branch on isAddMode(). The add branch goes to an addRating helper that switches on args.ratingType and uses the view model calls the rating steps already use: addReview for the store, updateReview with the shipping company id for shipping, and submitItems for a product. That way I reuse the view model's existing send paths instead of building another request. Those calls need the order id, so the args have to expose orderId, and whoever opens the sheet probably has to put it in the bundle.

The add calls answer with RefreshRatingStep and not UpdateReviewSuccessAction. So the action handler has to invoke onSubmitCallback with reviewState when that action arrives, or the caller never finds out the add went through. When there is no shipping company, the shipping case falls back to id 0, and that still needs a look. A test should check that add mode never calls updateRating, that each rating type reaches its own view-model call with the order id, and that RefreshRatingStep fires the callback.